The comment-saving action in the task screens reports back to its host with a bare numeric code (2003). Other fragments do the same with 1099, 2001 and 2002. These magic numbers are hard to read and easy to get out of sync. The action codes should be referenced by meaningful shared names.

After a comment is saved, ActionComment calls Helper_UP_WO_Comment.Update, hides the keyboard through the view's window token, and then calls nCallback.processAction(2003L). Nothing in the fragment says what 2003 means. The host probably interprets it as "go to the comments view", but a reader has to go find the host's dispatch to learn that. ViewComplete, ActionReassign and ActionJobElement hard-code 1099, 2001 and 2002 in the same way, and ActionReassign passes an int literal where the others pass a long.

I want the comments code named in one shared place in the newTask package and referenced from every fragment. Defining a local constant in each fragment would leave the numbers duplicated and free to drift. The named value must stay equal to 2003, otherwise the host's handling will break. The long-versus-int literal mismatch also needs a look so that the shared constant's type works at every call site. A test should check that saving a non-empty comment still sends the same action value to processAction. It should also check that an empty comment still only shows the toast.